On the Twitter timeline screen, when a tweet action such as liking fails (for example, the tweet is already favorited), the whole list of tweets disappears and the empty view takes its place. A single failed action should leave the loaded timeline in place and just tell the user something went wrong.

Today the tweetCallback in TwitterTimelineFragment handles failure by hiding listView and showing emptyView. That callback receives the outcome of tweet actions like favoriting, not the timeline load. So one rejected like wipes a timeline that loaded fine. I am replacing that body with a long Toast built from the standard_error_message string. I am not adding a separate callback for actions, because the existing one is already wired for them. The list and the empty view should be left alone. The success path stays as it is.

The test opens a User timeline and waits for rows to load. It then calls failure on the fragment's tweet callback with a TwitterException and checks three things: the list view is still VISIBLE, the R.id.empty view is GONE, and the latest toast reads "Something went wrong. Please try again later." This probably needs a static getTweetCallback accessor on the fragment so the test can reach the callback. The test also needs the TwitterException import.